Dependencies marked for injection are not being filled in. For example, SearchAdapter's searchManager field probably stays null after injection runs, and constructors marked the same way are not picked up by the injector. Every marked field and constructor should be wired by the injector the app actually uses.

Today SearchAdapter marks its public searchManager field with unnamed.Injected, and many other classes use the same annotation. Some mark fields, such as RotationManager and FilmCarouselAdapter. Others mark constructors, such as FilmCategorizer, SearchManager and ErrorPresenterImpl. The injector comes from Injection.getInjector(), and I expect it is Guice, given injectMembers. If so, it only recognises its own and the javax.inject injection annotations and ignores the custom one. Fields are probably left null, and constructors are probably not chosen for injection.

Guice gives no simple way to register a custom member-injection annotation. So I will mark these members with com.google.inject.Inject instead of writing adapter glue. This touches every class that uses the old annotation, and I need to search the whole project so none are missed. After that, unnamed.Injected may have no users left, which needs a check. A test should build a SearchAdapter, run injection, and assert that searchManager is not null. It should also check that a constructor-injected class like FilmCategorizer can be obtained from the injector.